The pager screen now shows a row of six dot indicators below the pager. It no longer has the divider lines, arrow views, single indicator view and overlay it used to show. PagerScreenBinding still exposes those old views, so it no longer matches the layout. The binding should expose the six dots instead, so page-indicator code can reach each dot directly and stays in step with the screen.

PagerScreenBinding currently holds the root ConstraintLayout, the buttons, titleText, messageText and the ViewPager. Alongside those it has six generic View fields: topDivider, bottomDivider, leftArrow, rightArrow, indicatorView and overlayView. The constructor takes each of these and assigns it. The layout is moving to six dot views, so these six fields should become vwDot1 through vwDot6, all still typed as View. The order should follow the dots left to right so callers can index them predictably. The count is the same, six old views and six dots, so the constructor arity stays the same. That is a hazard: any caller passing arguments positionally will still compile while wiring the wrong views. I need to check every construction site, probably the bind or inflate factory below the constructor, and make it look up the new dot ids in the right order.

I am keeping the six as separate named fields rather than an array. That matches how every other view in this binding is exposed. Anything that referenced the old fields, such as arrow click handlers or overlay visibility toggles, has to be updated or removed. The layout resource needs the matching dot ids. A test should inflate the screen and assert that each vwDotN is non-null. It should also assert that each one is the view with the matching id, in order.